Several test classes each bond a wolf to a dog bed their own way. Most copy the same engraved-tag setup, and the wolf panel test calls the bond manager directly. I want one shared, realistic bonding step for all tests, so they stay consistent and exercise the real player path.

Right now WolfPanelTest bonds by calling BondManager.bind with the level, bed, the wolf's and owner's UUIDs and the name "Rex". That skips whatever happens when a player actually uses an engraved dog tag on a bed. ScentTest, StayHomeTest and ClientRenderTest each inline the same steps: build a DOG_TAG stack with an ENGRAVED_TAG component, put it in the main hand, and call useOn against the bed's centre facing up. RecoveryTest has that same code as a private bond helper. I'll move it into a static TestWorld.bond taking the owner, wolf, bed and name. Every caller then goes through the real tag interaction, and each file can drop the imports it no longer uses (EngravedTag, UseOnContext, BlockHitResult, Direction and so on).

The helper leaves the tag in the owner's main hand, so it changes held-item state in every caller. ScentTest clears the overlay afterwards, and any other test that checks the hand or chat after bonding probably needs a look. In WolfPanelTest the panel should still show "Bed: Overworld" and "4, 64, 4" once it is reopened after bonding.